The test that checks the main screen's fan buttons is too weak. Today it calls performClick on a couple of fan buttons and checks the inner page index. That passes even if the buttons are stacked, hidden, off screen, or drawn over the list, so a user tapping them on a real phone might hit the wrong thing. I want the test to work the way a person does: tap each fan button where it appears on a phone-sized screen, on both the kj and ql tabs. Every button should switch to its page and update the main button's label. The fan should then close and leave the page content clear.

Right now fanButtonsSwitchInnerPages sets the profession to "一级建造师" and opens MainActivity1. It checks that the kj pager has 5 pages and the ql pager has 6. Then it calls performClick on fabkj2 and fabql6 and checks the current item, plus the text of fabkj8 once. performClick skips hit-testing completely. It would pass if a fan button sat under another view, had zero size, or was still inside the closed fan. It also covers only two of the eleven fan buttons and never checks what the fan looks like after closing.

To check layout and not just listeners, the test needs a real screen size and real drawing. I'll run it with a phone-like qualifier (w360dp-h780dp-xxhdpi) and native graphics mode. That way getLocationInWindow and the view sizes mean what they mean on a device, and the existing StartTest.shot helper can save a picture of each tab's fan for a human to look at. I'll take one shot after the first settle and another after switching to the ql tab.

Instead of performClick, the tap helper finds the view's centre in window coordinates. It sends an ACTION_DOWN and then an ACTION_UP there to the decor view, so the window's normal touch dispatch decides which view gets it. If another view covers the button, or the button isn't where it's drawn, the wrong page opens and the index check fails. After each tap it calls settle(1000) so the fan's open and close animations finish before anything is measured. I'm assuming settle is an existing helper in the test base that advances the looper. Worth a quick look to be sure it also advances animations.

The button order matters. The arrays kjFan and qlFan list the fan buttons in page order, and that is not id order: fabkj4, then fabkj1, fabkj2, fabkj3, fabkj5 for kj, and a similar shuffle for ql. That matches how I read the layout, but I should check it against the adapters. For each button after the first, the test taps the main button (fabkj8 or fabql8) to open the fan again. It then taps the item and asserts three things: the pager index equals the loop position, the main button's text now equals the tapped button's text, and the fan is closed. The first item is tapped without opening first, because the screen presumably starts with the fan open. The first screenshot should confirm that.

"Closed" needs a concrete meaning. assertClosed takes the pager's parent and checks that every fan button's top in window coordinates is at or below that parent's bottom edge. In other words, the buttons have moved fully off the list area. This is a layout check only; it doesn't test visibility flags, which I think fits how the fan hides its buttons by moving them. The ql tab is reached by tapping the second child of the first child of tab_layout, which I expect is the TabLayout's strip of tab views. If TabLayout's internal structure changes, that lookup will need to change too.

The new imports are SystemClock, MotionEvent, ViewGroup and the two Robolectric annotations. The method now declares throws Exception, probably because of the screenshot helper. No production code changes. The test should pin down that each fan button on both tabs can be hit at its drawn position, switches to the right page, copies its label to the main button, and closes the fan off the content.